In the download flow, the parameters and fields that carry the item being downloaded are named `callback`, and the download error is named `mode`. That is misleading: the handle is a weak reference to the wrapped Document, not a callback, and the error value is not a mode. Anyone reading `onPlayClick`, the toast helpers or the related listener and adapter classes has to work out what each value really is. I want these names to say what the values are, with behaviour left exactly as it is, so the download and permission-retry code is easier to follow and safer to change.

Today `onPlayClick` takes a `WeakIdMap.Handle<ItemWrapper<Document>>` called `callback`. It null-checks it, reads `.value` to get the `ItemWrapper`, and then passes the same handle into an anonymous `DownloadManager.DownloadCallback` and into an `ActivityResultListener`. Inside that anonymous class, `onError` receives a `DownloadManager.DownloadError` named `mode` and forwards both to `showErrorToast`. The word "callback" is doing two jobs here: the anonymous object really is a callback, while the handle it closes over is only the item. Calling the handle `callback` makes `showErrorToast(DownloadPresenter.this, callback, mode)` read as though it forwards a listener, when it actually forwards the item whose title ends up in the toast.

The fix is a pure rename. The handle becomes `item` everywhere it appears, and the error becomes `error`. In this file that covers the `onPlayClick` parameter and its uses, the captured variable in the anonymous `DownloadCallback`, the construction of `ActivityResultListener`, and the parameters of the static `showErrorToast` and `showSavedToast` along with their `.value` reads. In `showErrorToast` the check against `DownloadManager.DownloadError.PERMISSION` now compares `error`, which finally reads naturally.

The same handle flows into two other classes, so they need the same rename to keep one vocabulary. `DownloadCallbackAdapter` has a public final field `callback` and an `onError(mode)`. `ActivityResultListener` has a public final field `callback` that it reads into a local `c`. Because these fields are public, anything else that reads `.callback` on either class would stop compiling. I'll search the project for such reads before settling on the rename. I'll leave the local `c` in `ActivityResultListener` as it is, since it is only a short alias.

I considered the opposite approach: keep `callback` and rename the anonymous `DownloadCallback` instead. That wouldn't help, because the problem is the handle's name, and `dc` is already a neutral name for the callback object. A wrapper type around the handle would be heavier than the problem deserves. A rename keeps the signatures, the generic types and the call order identical.

Behaviour must not shift. The null guards in `onPlayClick` stay in the same order. `showErrorToast` and `showSavedToast` still call `Intrinsics.checkNotNull` on the handle's value, which throws if the handle was cleared before the callback arrives. That is worth knowing but is outside the scope of this change. The permission path still registers the listener under request code 301 before the retry runs. The string resource ids and the `Toast` length are untouched.

Since nothing functional changes, the main check is that everything compiles. Beyond that, a test could pin down two things. First, a `PERMISSION` error produces the message with the extra reason text, while other errors do not. Second, the success path builds the saved message from the document title taken from the handle. Those tests would catch any slip where the wrong variable gets wired through during the rename.